Fixed-string streams that start from text rather than bytes decide the encoding for that text in three places, and the rules differ. The fixed-string FB strategy falls back to Windows-31J when no encoding is set. The other two call a method on the possibly null encoding and would fail. All three should follow one rule.

Right now, when `getByteValue()` returns null, StreamStrategyFixedString and StreamDataStrategyUnparsedFixedString both encode the text with `enc.equalsIgnoreCase("JISAutoDetect") ? "Windows-31J" : enc`. They then store the bytes with `setByteValue`. StreamStrategyFixedStringFB uses the same expression but checks `enc == null` first. So the rule was copied three times and drifted. A property with no encoding probably reaches the first two and throws a NullPointerException there, while FB quietly uses Windows-31J. The auto-detect charset can only decode, which is why these spots substitute Windows-31J, a charset it reads back.

I'll add a package-level static helper, `encodingForBytes`, on StreamStrategyFixedString. The other two classes already reference that class, and a small shared method is easier than fixing three inline copies. It keeps the null check from FB, matches "JISAutoDetect" ignoring case, and returns any other name unchanged. The two call sites that cache the bytes keep their own caching. The explaining comment moves onto the helper. Tests should cover text-only content with a null encoding and with "jisautodetect" in lower case, both producing Windows-31J bytes on all three paths, and an explicit encoding passing through unchanged.